Opening Quizzes from the subscription dashboard and then pressing back does not bring the dashboard's sections back as they were. When the dashboard's view is rebuilt, the STUDENT, QUIZ and COMBO sections should all appear again, in that order, just as on first load. Users returning from Quizzes should see a complete, correctly ordered dashboard, not a partial or broken one. Pulling to refresh should go on working as it does today.

SubscriptionDashboardFragment adds each home section as a child fragment by calling replace on its child fragment manager. The container for each section is inflated into mParentContainer when the chain reaches it. When the user opens Quizzes, the dashboard's view is destroyed, but its child fragments probably stay in the child fragment manager. When the user comes back, onViewCreated builds a new view with a new mParentContainer and runs the chain again. The old children still point at container ids from the previous view, and those containers do not exist in the new one. The comment in the replace path says the sections are "restored and removed with it", which assumes that restoring them is harmless. With dynamically inflated containers it is not.

The refresh listener already handles the same problem. It removes every child fragment with commitNow before clearing mParentContainer, so an answer still on its way to an old section adds nothing. I'll move that loop into a private helper and call it both there and at the start of onViewCreated, before anything else touches the view. Letting the chain rebuild every section from scratch is simpler than trying to re-home the surviving fragments into freshly inflated containers that might get different ids. It also keeps the order the chain decides. The comment in the replace path should then say only that the sections are removed with the fragment.

Using commitNow inside onViewCreated needs a check, but it acts on the child manager, so it should be allowed at that point. On a first load the loop simply finds nothing to remove. The test should open Quizzes, press back, wait until isLoadedAll is set, and then assert that the section tags are exactly STUDENT, QUIZ and COMBO.